The speed-test screen is written against chart, JSON and network helpers whose class and method names are unclear single letters, such as `h_2`, `k`, `p0`, `R`, `gson.r` and `gsonBuilder.e()`. Nobody can tell what a line does without digging, so even small changes to the live speed chart or the log upload are risky. The code should read in the real charting library's, Gson's and the app's own named APIs, with behaviour unchanged. The chart should look the same, series 0 should stay download and series 1 upload, and the log should still be posted and reported the same way.

Today this fragment builds its live chart through types like `h_2` for the X axis, `i_2` for the Y axes, `k` for a line data set and `c.d.a.a.d.j_2` for the line data. Calls like `D(false)`, `L(true)`, `p0(color)`, `E0(k.a_2.CUBIC_BEZIER)` and `speedChart.R(data.k())` only make sense if you already know what they map to. The log-upload path has the same problem with `gsonBuilder.e()` and `gson.r(...)`. It also reads `resultCode` from `RestClient.postForResult` and sends `loader.getServerUrl()` as the second argument. The behaviour is fine. The problem is that the meaning is hidden, and every edit is a guess.

I map each call onto its named MPAndroidChart counterpart: `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `Entry`, `ILineDataSet` and `ColorTemplate`. I use the argument types and the surrounding intent to pick each one. `xAxis.M(h_2.a_2.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The paired booleans on the axes become `setDrawGridLines` and `setDrawLabels`, and `g(...)` becomes `setEnabled`. In the data-set styling, `B0` becomes `setCircleColor`, `z0` becomes `setLineWidth`, `C0` becomes `setCircleRadius`, `R` becomes `setValueTextColor` and `r0` becomes `setValueTextSize`. `q0` and `D0` become `setDrawValues(false)` and `setDrawCircles(false)`. On the chart, `u()` becomes `notifyDataSetChanged`, `R(...)` becomes `moveViewToX` and `h()` becomes `clear`. Gson gets `setPrettyPrinting` and `toJson`. One alternative would be wrapping the cryptic calls in small named helpers. That leaves two vocabularies in one file, and the sibling fragments that build the same chart, such as the ping detail and speed detail log screens, are moving to the real API too. Using the library directly keeps them all consistent.

The ordering constraints need care. `createDataSet` calls `styleDataSet`, which sets `ColorTemplate.JOYFUL_COLORS[0]`. Then `setupChartData` overrides that with `download_color` and `upload_color`, so the `setColor` calls must stay after creation. I'll update the comment that refers to `p0` so it names `setColor`. The `dataSets` list order still fixes index 0 as download and 1 as upload, and `addChartEntry` depends on that. `addChartEntry` must still do nothing while `speedChart.getData()` is null. It uses `dataSet.getEntryCount()` as the new x value and then scrolls with `moveViewToX(data.getEntryCount())`, keeping `setVisibleXRangeMaximum(1000)`. The reset path still clears and invalidates the chart before `setupCharts` recreates both sets.

The network and loader calls follow what the app's own classes expose. The executor is `getNetworkExecutor()`, so the comment about where the log is built needs to say network executor. The result field is `code`, and success remains exactly `code == 0`. The loader value passed as the second argument of `postForResult` is `getUserToken()`. `CellSignalTask.setServerUrl` is fed the same accessor, and that setter's name versus what it receives still needs a look in `CellSignalTask`. I won't rename it here.

Other places need the same work. The sibling fragments that draw these charts need the identical mapping, and they probably also touch `CompositeDisposable` and renamed local data sources. Those should land together so the project compiles. I still need to check that `RestClient`'s result type really exposes `code` and that the executor holder exposes `getNetworkExecutor`.

A test should pin down a few things. After setup, the data holds exactly two sets, index 0 uses the download colour and index 1 the upload colour. Adding an entry before data exists changes nothing. Successive `addChartEntry` calls give x values 0, 1, 2 on the chosen series. Only a response code of 0 shows the success toast, and any other code falls through to the local-storage messages.